When a request fails with a response body that isn't JSON, or fails with neither a body nor a lost connection, the user sees no message at all. The failure should always produce visible feedback, using the app's generic "something went wrong" text, so users aren't left guessing whether their action worked.

Right now ErrorHandler picks one of three paths from the VolleyError. If there is a networkResponse with data, it decodes the bytes with the platform default charset, parses them as a JSONObject and toasts the optString("error") value. If parsing throws a JSONException, the catch block is empty, so nothing is shown. If there is no body and the error is a NoConnectionError, it toasts err_no_internet_connection. Otherwise it calls getLocalizedMessage() and discards the result, which is another silent path. Those two silent branches are the problem.

I'll show a long toast built from R.string.something_wrong in both the catch block and the final else. I'm deliberately not toasting the raw getLocalizedMessage() or the raw body text: these can be null or contain server-side HTML that means nothing to a user. A JSON body that has no "error" key still shows an empty toast. That is a separate gap and I'm not closing it here, but the comment should stay accurate about it. I also need to update the comments that say these cases show nothing. I should check that something_wrong exists in the string resources. A test should pin down three cases: a non-JSON body, a generic VolleyError with no response, and a NoConnectionError, which must still give the no-internet text.